The class in the apkpath package that records the apk path in SharedPreferences is called `a`, and its save method is `c`. The example and tests refer to it as `a.PREFS_NAME` and `a.KEY_APK_PATH`, and those names say nothing about what they mean. The class and its method should have descriptive names so readers can follow them.

The class `a` in the apkpath package stores the path of the apk being installed. It holds `PREFS_NAME` ("update_apk") and `KEY_APK_PATH` ("apk_path"), and its static `c(Context, String)` writes the path with `apply()`. `UpdateConfirmListener` calls `c` before `UpdateUtils.handleDownload`. The Baidu example and `UpdateUtilsTest` read the stored value back through `a`'s constants. Nothing about the single-letter names tells a reader that this is the apk-path store.

I will rename the class to `ApkPathStore` and the method to `save`. The constants and the preference file/key strings stay as they are, so any value already written is still readable. The other choice would be a descriptive wrapper that keeps `a`, but that leaves two names for one thing. Every reference has to move: the import and the printout in this example, the test's import and assertions, and the fully qualified call in `UpdateConfirmListener`. Other callers of `a` probably exist and still need a look. The existing test already checks that the stored value equals the apk path after the positive button, and that check should keep passing unchanged.